Several dialogs and fragments still cast their `activity` field to `BaseActivity` just to call ordinary methods like `getString`, `getResources`, `getSupportFragmentManager` or `onBackPressed`. The casts are noisy and tie these classes to one activity base type for no reason. They should go, with behaviour unchanged.

In `DialogLyricAdjust.onCreateContentView`, the strings `lrcProgress` and `lrcNormal` are read through `((BaseActivity) this.activity).getString(...)`. The same pattern repeats in other places: `CommonDialog`'s setters, `RecoveryListDialog`, `NewPlaylistDialog`, `VideoItemMenuDialog`, `PlayListGuideFragment`, `DialogLyricSetting` and `LocalAudioFragment`. The `activity` field these base classes hold is probably typed as an activity that already has these methods. `VideoItemMenuDialog` calls `getSupportFragmentManager()` on it, which suggests at least an AppCompat/FragmentActivity type. I should confirm that type in `BaseDialogFragment`, `BaseDialog` and `BaseFragment` before I drop the casts. If it were a plain `Context`, the casts before `getSupportFragmentManager` and `onBackPressed` would be needed.

I will remove the cast at each call site. I will also remove the `BaseActivity` import wherever it is no longer used. `LocalAudioFragment` may still need its import for other code, so I will check it. A side effect is that a host activity that is not a `BaseActivity` no longer throws a ClassCastException at these points. No logic changes, so the checks are that the project compiles and that the dialog titles and labels still show the right strings.